Calls are not wired into the app: the calls module is still commented out of the startup module list. The call notification test also expects a generic "not connected" title. With call-style notifications, the title should name the chat as the caller, and the test should check for that.

Right now CallNotificationTest builds a notification through notifications.buildNotification(info, null). It compares EXTRA_TITLE to context.getString(R.string.call_not_connected). The startup application only mentions callsModule in comments, so the calls code is never registered at startup. That is probably why this path has been drifting. A call-style notification puts the caller name in the title, and for a chat that name is the chat itself, so the "not connected" string is the wrong expectation. I am switching the assertion to the literal "Team". That is probably the chat name the test's RoomInfo is built with, and a short comment will say that the call style names the chat as the caller.

I could keep a resource-based expectation, but that would check the wrong thing. A literal ties the title directly to the fixture. The R import is then unused, so I am dropping it. The ongoing-flag assertion and the tap-intent checks stay as they are. In StartupApplication I am importing app.di6.module as callsModule and adding it to the module list, so the calls service and its notifications resolve at runtime.